Generated DI factories and members injectors implement and hold fields typed as `Provider2` from the `unnamed` package, an unclear, non-standard type. They should instead use Dagger's own `dagger.internal.Provider`, so the injection code uses the framework's provider type consistently across the app and works with Dagger's tooling and expectations.

Right now the factory for the custom exercise use-case module implements `Provider2` and keeps seven dependency fields of that type: the exercise categorizations, equipment, muscle groups and exercise repositories, the IO dispatcher, the muscle group repository and the network util. Its `module` field is a plain `CreateCustomExerciseUseCaseModule`. The name `Provider2` and its package are unclear, and the same pattern runs through many other factories and members injectors. Every one of them depends on this odd type instead of Dagger's provider interface, which is what the rest of the wiring probably expects.

I'll switch the import to `dagger.internal.Provider` and retype both the implemented interface and each provider field. The `module` field and `get()` stay as they are, since `get()` already returns `Object`. This has to happen in every file that uses `Provider2`, including the other factories and injectors, or the types won't line up. After that, `Provider2` should have no users left, but I still need to check for any remaining references. A compile of the whole project is the main check: each factory's `get()` should still resolve its dependencies through the renamed provider fields.